The screen binding classes, starting with the music picker screen, take their binding component as the project's own `app.binding.BindingComponent`. They should accept the standard androidx data-binding component instead. That way the bindings line up with the androidx data-binding API and can be built through it.

Today `SelectMusicBinding` imports `app.binding.BindingComponent`. Both its constructors take that type. The public one calls `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. The private one passes the component and the mapped slots up to `SelectMusicBaseBinding`. The same pattern repeats in the camera shot, tool, player album, setting, select, mine and projection bindings. So this is a sweep across all of them, not a local fix. I plan to switch each import to `androidx.databinding.DataBindingComponent` and change the parameter types to match. I'll leave the slot counts, the casts and the base-parameter ordering exactly as they are.

I still need to check a few things. The base binding classes probably have to take `DataBindingComponent` too, and `mapBindings` has to accept it. Any callers that pass the old type need the same update. I should also see whether anything else still uses `app.binding.BindingComponent`, and only retire it if nothing does. A test should inflate each screen and check that construction succeeds. That covers the casts the comments warn about, such as slot 4 having to be a `StkLinearLayout` and slot 3 a `StkRecycleView` here.